The test sources use two-space indentation, with four-space continuation lines. They should follow the project's usual four-space style, with eight-space continuations. This test class, which checks that every game test runs and passes, should be reindented along with the other test classes. Its behaviour must stay exactly the same. The point is to keep the codebase consistent and to keep diffs readable.

Right now everyGameTestPasses boots the mod loader on the dedicated server dist. It collects the names of every method annotated with GameTest inside classes marked GameTestHolder, sorts them, and asserts that the list is not empty. It then runs GameTestServer.runAll and returns one dynamic test per name. Each of those checks that the name has a result and that the result is null, with the failure text used as the message. None of that is wrong. The only problem is that the class uses two-space indentation and four-space continuation lines, which doesn't match the four-space style the other test classes are moving to.

I'm only changing whitespace. The class body goes to four spaces, the method body to eight, the wrapped stream chain gets eight extra spaces beyond its base, and the lambda body gets four. I'm not touching the code itself, because reshaping the stream chain or renaming anything would mix a real change into a formatting one. PluginsTest, LoaderTest and DataCodecTest get the same treatment, so the whole test tree ends up uniform. No new test is needed. The existing tests should keep passing unchanged, which shows nothing but whitespace moved.